The length field that every command subclass sets in its constructor is poorly named. It reads like the size of the outgoing data, but callers treat it as the reply length. It should be renamed consistently across all commands so the name matches its use. Address descriptors should also expose their size under the shorter accessor.

ConnectionCommand has three constructors, and each fills the inherited length field. The session-only form sets it to 4. The session-plus-flags form sets it to 5. The full form sets it to 5 plus the address descriptor's size plus 2 for the port. That field is probably declared in the Command base, and its current name, dataLength, misdescribes it. I'm renaming it to replyLength. A rename only works if it's total. TypedByteCommand, ShortListCommand, RawPayloadCommand, RawBytesCommand, SubCommand and ByteCommand all assign it, and ByteCommand increments it instead, so they all change together. The base declaration and any readers still need a look.

In AddressDescriptor, size() becomes the name to call. getSize is added as a thin delegate so existing callers keep compiling. ConnectionCommand switches to size().

No values change. A test should pin the three ConnectionCommand lengths: 4, 5, and 5 plus address size plus 2. It should also check that ByteCommand still adds one to whatever the base constructor set.